The articles screen is hard to read and maintain because it calls RecyclerView, LinearLayoutManager, Toolbar, the snap helper and the view model's single-article flag through short, unclear names (b0, g0, L1, f0, s, q1, T0, n, l) and imports from an unclear package. Nobody can tell at a glance what the paging, snapping, reverse layout or menu setup does, and the code breaks as soon as it is built against the standard AndroidX libraries. It should use the normal, documented AndroidX calls, with the same paging, snapping and navigation behaviour the screen has today.

Right now ArticlesView builds its horizontal article pager through calls whose names say nothing. It creates a snap helper typed as g0 from b0 and attaches it with a(...). It sets reverse layout with L1 and adds the paging scroll listener with s. In the paging callback it looks up the view holder with f0. It reads the first visible position with q1, scrolls with T0, inflates the toolbar menu with n, and flags single-article mode with l(true). The imports from o1.z.b are the only hint of what those types are. Other classes that use RecyclerView, such as TrialDetailsFragment, NewspaperListView and PagesView, have the same problem, so this is one part of a wider move to the real AndroidX API.

The aim is to map each call to its named equivalent without changing behaviour. The snap helper becomes a PagerSnapHelper held as SnapHelper and attached with attachToRecyclerView. PagingHelper still gets the helper, the start index and the adapter. The reverse flag goes through setReverseLayout. The listener is registered with addOnScrollListener. The lookup uses findViewHolderForAdapterPosition, and scrolling uses smoothScrollToPosition. The toolbar uses inflateMenu. The single-article flag becomes a plain assignment to value on the LiveData.

I prefer the real names over wrapping the unclear calls in helpers. Helpers would keep the dependency on types that do not exist in the standard artifacts, and they would hide the intent. In the other files a pager-style snap fits TrialDetailsFragment, which shows one item per page, while NewspaperListView subclasses a linear snap helper and overrides findTargetSnapPosition. ArticlesView is a one-article-per-page reader, so PagerSnapHelper matches it.

There are a few edge cases. findViewHolderForAdapterPosition can return null when the target item is not laid out yet. The existing safe cast to ArticleViewHolder already leaves currentArticleView null in that case, so that still holds. Setting value instead of posting means the write must happen on the main thread. This code runs during view setup, so that is probably fine, but I want to confirm nothing calls it from a background thread. The comment in the button-navigation method talks about the first completely visible position, but I am mapping the lookup to findFirstVisibleItemPosition. I need to check which one the old call actually was before settling this, because a partly visible neighbour during a snap would change which article the offset is counted from.

Beyond this file, PagingHelper and PageSnapListener probably need their constructor parameter typed as SnapHelper rather than g0, and they need a look wherever they call helper methods internally. The adapters' view holder types, any remaining RecyclerView.a0 or RecyclerView.m references, and the Rx disposable calls in the related classes follow the same pattern and are handled alongside.

A test should pin down that the article list still snaps to exactly one article per swipe. It should check that reverse layout is honoured when reverseLayout is true and that the initial index selects the right article. An unknown article should switch on single-article mode and fall back to ZERO_INDEX. The next and previous toolbar buttons should smooth-scroll by the given offset only when the listener accepts the current position, and the toolbar menu should expose toolbar_btn_next after inflation.